The picture preview adapter and several nearby screens call utility helpers through short, unclear names such as ScreenUtils.e() and ToastUtils.A. These names say nothing about what they do, which makes the code hard to read and maintain. They should use the library's descriptive calls, with behaviour left as it is.

When the adapter loads a preview image, it builds its RequestOptions and reads the screen width through ScreenUtils.e(). The image width and height start at Integer.MIN_VALUE, which means load at original size. If the Glide load fails, it calls ToastUtils.A with R.string.get_bitmap_failed and hides the progressBar. Nothing is broken here; the problem is that nobody can tell from the call sites what e() or A do. The same pattern runs through the other screens: x_2.e(), z_2.a(14f), and KeyboardUtils.l, e and f.

I'm switching to the descriptive utilcode methods, getScreenWidth and showShort, rather than writing our own wrappers. That keeps one vocabulary across every file that moves to ScreenUtils, SizeUtils and KeyboardUtils at the same time. What I still need to confirm is that showShort uses the same toast length as A, and that getScreenWidth returns the same value e() did. Otherwise the preview sizing would drift. A test should check that the screen width still feeds the sizing logic, and that a failed load shows the get_bitmap_failed toast and still hides the spinner.